The abstract base class shared by PDF integers and real numbers is named PdfNumber2. The name reads like a leftover, and it is easy to confuse with the concrete PdfNumber subclass. It should get a clear, descriptive name. Every place that tests for or casts to the common number type, including the tests, should use that name. Behaviour must not change.

The base class is abstract and only declares intValue and doubleValue. PdfInteger and PdfNumber both extend it. Callers use it to accept either kind of number. In this file that happens in three places: following the trailer's Prev offset through the chain of cross-reference sections, reading a hybrid file's XRefStm offset before merging the hidden entries, and a helper that returns an object's intValue or 0. The "2" suffix says nothing about the role of the type. It also sits right next to PdfNumber, which is the real-number subclass, not the base. I'm renaming the type to PdfNumeric rather than renaming PdfNumber, because the concrete class has static constants like ZERO and ONE and is probably referenced in many more places.

This is a pure rename. Each instanceof check and cast keeps its fallback exactly as it is: -1 ends the Prev loop, a missing XRefStm skips the merge, and 0 is the default in the helper. The class file moves to match the new name. Everything else that refers to the base type has to follow in the same step so the build keeps compiling: FormField.hasFlag, the int and float conversions in PdfArray, the descriptor and widths handling in PdfFont, both subclasses, and the assertion in PdfLexerTest. No new test is needed. The existing lexer test, which casts a parsed real to the base type and checks -0.5, and the document-parsing tests should pass unchanged.